On the store selection screen, pressing back while only the filter sheet is open collapses the sheet but does not consume the press, so the screen goes on to handle back as if nothing was open. Collapsing the filter sheet by itself should count as handling back. Separately, the observer registered when the view is created is unregistered from code that also changes sheet elevation, not when the view is torn down. It should stay registered for the view's whole lifetime.

In the back handling, when `filterSheetBehavior` is not `STATE_COLLAPSED`, I hide the filters loading and collapse it. Then I return true only if the description sheet or the list sheet (`sheetBehavior`) also had to close. If only the filter sheet was open, control falls out of that branch, and the code after it probably reports back as unhandled. One press then both collapses the sheet and leaves the screen. The existing comment describes this, but it is not what users expect. I'll add an unconditional `return true` at the end of the filter branch, keep the inner early returns since they are harmless, and update the comment. The `storeInfoSheetBehavior` branch in the else path stays as it is.

The `ObserverRegistry.unregister(sheet.observer)` call sits in a block that also sets `scrollView` and `userLocationIcon` elevation. That is not where the view is torn down. If that block runs while the view is alive, the observer stops receiving updates too early. If it never runs before the view goes away, the observer probably leaks. I'll move the call into the block that clears `userLocationIcon`'s click listener and nulls `bottomSheetBehavior` and `adapter`. That is the teardown counterpart of the registration in onViewCreated. I still need to check whether unregistering twice, or unregistering something never registered, is safe for the registry.

Tests should check three things. Back with only the filter sheet expanded returns true and collapses it. Back with the filter sheet and the list sheet expanded collapses both and returns true. The observer is still registered after the elevation code runs and is gone after the view is destroyed.